When the remote config value for the legal notice URLs, or for the salary ebook links, is empty, the app crashes instead of treating it as "no links". Only malformed JSON falls back to an empty map today. An empty or unset value should also produce an empty map, so missing config never takes the app down.

Right now getLegalNoticeUrl and the salary ebook links getter both pass remoteConfig.getString(...) to gson.fromJson with Map::class.java and hard-cast the result to Map<String, String>. The only fallback is catching JsonSyntaxException. When the string is empty, Gson returns null rather than throwing. The hard `as` cast of null to a non-null Map type then throws a TypeCastException or NullPointerException, which the catch block doesn't cover.

The smallest fix is to make both casts safe (`as?`) and fall back to mapOf() via the elvis operator. Adding more exception types to the catch would hide real problems, and checking the string for blankness first would duplicate work Gson already does. A safe cast does not cover JSON that is something other than a map, such as a list; Gson throws JsonSyntaxException for that, which already yields an empty map. I'll update the KDoc on getLegalNoticeUrl to mention the empty-value fallback. Entries are still unchecked, so non-string values still slip through. Tests should cover an empty string, malformed JSON and a valid object for both getters.